The bill screen's result handling for the consume and reward lists is hard to follow. Each tab's spinners are stopped once at the top and again later on what is probably the success path, and the rollback of a failed load-more page sits in a separate block that checks the tab again. I want each tab's end-of-request handling in one place, matching the comment screens, with behaviour unchanged.

Today the callback marks the tab LOADED and calls stopRefresh and stopLoadMore on its list view, whatever the outcome. A second block then checks for a failed reply (null result or status not 1) with page above 1, looks at type again, and decrements consumeListCurrentPage or rewardListCurrentPage. Further down, in the branch that fills the list, the same two stop calls run again for each tab. Those later calls repeat what has already happened, and splitting the rollback from the status update means two type checks that have to be kept in step.

I'll compute the failed-load-more condition once, before the type check. Then each tab's branch sets its status, stops both spinners and gives back its own page. The later stop calls go away, and I'll move their comment up to the single place where the spinners stop. Both spinners still have to stop, because the reply can answer either a refresh or a load more. A failure on page 1 must not touch the page counter. A test should check that a failed page 2 load lowers only the matching tab's counter, that a failed page 1 leaves it alone, and that both spinners stop on success, failure and a null result.